When images finish loading after the activity has been destroyed, for example by a screen rotation, the message handler still tries to dismiss the progress dialog and open the image gallery dialog. Its windows are already gone, so this can crash. A late result arriving after destruction should be ignored quietly.

Today handler2's handleMessage dismisses progressDialog3 whenever it exists and is showing, even while the activity is finishing. It then opens an ImageGalleryDialog with the List<String> from msg.obj, but only if msg is non-null and isFinishing() is false. A rotation destroys the activity, yet the handler can still get the loadImages result afterwards. isFinishing() is probably false in that case because the activity is being recreated, not finished. So the gallery dialog gets built on a dead context, and dismiss() runs on a dialog whose window went away with the activity. Both calls can throw.

I add an isDestroyed() check to both conditions. Dismissing while the activity is only finishing still happens. I keep that because the dialog's window is still attached then. The better long-term fix is probably to cancel the load or remove pending messages in onDestroy, and that still needs a look. I also need to check the minimum API level, since isDestroyed() needs API 17. A test should deliver the message after destruction and expect no exception and no gallery dialog.